The scripted replay that plays the game from a file cannot get past dialogs: when the game asks a yes/no question, there is no script step to press either button. Replays also run frames as fast as possible rather than at the game's own speed. Nothing tells the person running a script about toasts, dialogs, the activities the game starts, or intents for other apps. Scripts should be able to answer dialogs with "yes" and "no" lines, run at normal game pace, and print those events.

Right now Play starts a GameHost, reads the file named by -Dplay line by line, splits each line on whitespace and switches on the first word: "tap X Y", "back", "wait N" and "shot NAME". A dialog the game puts up can only be dismissed with back, and the script runs blind, with no output about what happened between frames. GameHost is gaining the pieces for this: a paced flag that makes each frame take GetGameSpeed() ms of real time, a report consumer that receives toast, dialog, started-activity and foreign-intent messages, and an answer(int) method that presses a dialog button.

In Play I only need to wire those up. I turn paced on and point report at System.out::println right after GameHost.start(). I don't make this the default in GameHost because the unit tests, such as ChapterTest, want fast frames and silence, so the default report does nothing. I add "yes" and "no" cases that call answer with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, reusing the Android constants rather than inventing my own. What answer does when no dialog is showing lives in GameHost and still needs a look. The class Javadoc should list the new words and mention the pacing and printing. Play stays outside surefire's default includes, so checking it means running a small script with a yes line against a dialog and watching the printed output.